The settings page builds its "clear" action and its slider change handler from classes that no longer match what the project provides, so the page does not build and the slider cannot record history. Both should use the current implementations, so that clearing works again and a slider drag writes exactly one history entry.

Right now the settings page creates a ClearSelectionAction and an IntensityChangeHandler once, remembers them, and casts them to E3.a_2 and E3.c_2. StateUpdater is the slider handler: before the first change it writes one history entry of all settings and lists, then adds nothing more while changeRecorded stays true. I am changing StateUpdater to implement E3.c_2 and to take Z.t_2 lists, so the existing cast holds and the same eleven arguments fit in the same order. For the clear action I point at PlaybackToggleTask with the ten holders already passed. Its name is unclear for a clear action, so I still need to check that it implements E3.a_2, takes those arguments in that order, and really clears the selection.

I keep both objects built once with no change key, as the comments describe. The holders are remembered state, so what they capture stays valid. A test should check that the first slider change adds one history entry, later changes add none while the flag stays set, and the clear action resets the captured lists and settings.